The fishing-spot search screen requests its results from a full server address typed directly into the fragment. Other screens hard-code their own copies, and those copies name different hosts. Endpoint addresses should live in one shared place, so that moving the backend means editing one spot instead of hunting through every screen.

Right now SearchFishingFragment passes a literal URL for the select_yujudian endpoint to Okhttp.getInstance().requestGet, along with the page, a limit of "10" and the title. The same pattern repeats across the app: the search, collection, system-message and member screens each embed their own absolute address, and the hosts differ between files. That is the real problem. I'll point this call at a named endpoint constant in the shared NC class in data.constant and import it, the same way the sibling search fragments are being switched over. Everything else about the request stays exactly as it is: the params, the SearchFishingBean response type and the callback.

Some call sites concatenate NC.IP with a path constant, and others use a constant that already holds the full URL. For this one I'll use a single full constant, like the other search endpoints. I still need to check that its value, whatever its spelling, resolves to the same select_yujudian path. A test, or a quick manual search, should confirm that the request goes to the intended host and path, and that paging still returns results.